The frame's dispatch for event handling and error processing rejects valid calls. An event dispatch with a component, two name strings and an argument array fails, and so does an error report that passes a Throwable. Both screens need these calls accepted so button clicks and error toasts work.

Today the frame's match1 case 12 accepts only an instance of Screen1. The match4 case 13 expects a Screen1, then a Component, a String and a String. That signature does not fit how the procedures are called. The error procedure receives a Throwable. The event dispatcher receives the component, the component name, the event name and an Object[] of event arguments. So any real call gets a negative code back and is refused. Each argument position keeps its own code, from -786431 up to -786428, so callers can still tell which argument was rejected.

I will fix the instanceof checks rather than loosen them to Object. That keeps argument-position errors meaningful. Setting's frame has the same wrong checks and needs the same correction. Tests should call ModuleMethod 13 with the screen, a button name, "Click" and an empty array, expect Boolean.TRUE, and check the side effect: an ACTION_VIEW intent on Screen1, and the readonly flag in TinyDB on Setting. They should also call ModuleMethod 12 with a RuntimeException and check that its message appears as the latest toast.